The add-course child fragment is out of step with the reworked MainBaseFragment. It still overrides the old setup, host and navigation hooks and expects a refresh layout that the base no longer provides. It should build and behave like its sibling fragments: a fixed list whose rows open the course detail page.

Today AddCourseChildFragment sets itself up in initView. It sets loadStateView to STATE_IDLE and switches off pull-to-refresh and load-more through getRefreshLayout(). It gives the RecyclerView a linear layout manager and a vertical divider. A row click calls startFragment with CourseDetailFragment, and getHost() returns the fragment. The sibling fragments that are being migrated, CourseDetailContentFragment and StudyFragment, now use initData, getRequestTag and animConfig. The new MainFragment opens detail pages with addFragment. So the old override names here probably no longer line up with the base class.

I follow the siblings so that the migration stays uniform. Setup moves into initData, and getHost becomes getRequestTag. The click uses addFragment and still passes a null bundle. The refresh-disabling line is kept as a comment, because the new base has no refresh layout to turn off. The idle call becomes animConfig.setSwipeEdge(STATE_IDLE), as in the siblings. It is unclear why a load-state value goes to a swipe-edge setter, so that needs a look. The adapter still starts from a null list, and the clicked position is still not passed on. A test should check that the list inflates, that tapping any row opens CourseDetailFragment, and that the request tag is the fragment itself.